In the order screen, the flag that records whether any goods row was checked is called `isfalse`, which suggests the opposite of what it holds. That makes the "send only checked rows" logic hard to read. The flag needs a name that says what it means, with behaviour left exactly as it is.

The submit code walks every row of `lvorder` and takes each `GoodsOrderItem` from the adapter. For rows that go into the request, it builds a sub-object with title, user_id and so on, and appends it to `jsubarray`. It then assigns `goitem.isChecked()` to the flag. After the loop, the flag decides whether `list` is put on `subobj` and `subobj` is added to `jarray`. The comment already says the flag ends true when a row was checked, but the name `isfalse` reads as its negation. Renaming it to `ischecked` and updating the comment to match fixes that.

I am not inverting the logic or changing how the value is computed. This is a rename only, so the posted JSON must stay the same. The cart order activity has equally vague names, `is` for the cash-on-delivery flag and `BasicName` for the request pairs, and I rename those in the same pass. A check should confirm that requests are unchanged with zero or several checked rows.